The map, search, parking, stadium and home-screen code still refers to the destination entity as `Destination2`. This class is `MapClickCallback`. The shared entity in msgcommons should be referred to simply as `Destination`, and every caller should agree on that single name. The goal is that feature lookups, dialog actions and search callbacks keep working as they do now. The type name in casts, callback signatures, imports and KDoc should be consistent across the app.

`MapClickCallback` has two jobs. It is a `MaterialDialog.SingleButtonCallback`, and in `onClick` it casts `fr` to `HomeFragment` and `callback` to the destination type, then builds a "geo:lat,lng" URI from `destination.location`. It is also a `QueryFeaturesCallback`, and in `run` it scans queried features into a nullable `found`, then casts `callback` to a function taking that nullable destination and invokes it. Each of these places names `Destination2`: the import, the KDoc warning about the casts, the `onClick` cast, the local `found`, and the function-type cast.

This is a rename, not a new type or an adapter, so I switch every reference to `com.zendanex.msgcommons.entity.Destination` and leave the logic alone. The function-type cast `(Destination?) -> Unit` is unchecked because of erasure. If I missed a caller that still passes a lambda typed on the old name, the compiler would not catch it at this cast. That is a reason to update every consumer together: `ShowDestinationCallback`, `ShareListCallback`, `EtaTextUpdater`, `DestinationAdapter`, the DraleLia and stadium click handlers, `ParkingNavigationHandler`, `SearchResultsCallback`, `BaseSearchDataSource` and `OfflineSearchDataSource`. The remaining files probably need the same treatment, and a project-wide search for `Destination2` should come back empty.

The KDoc already warns that both casts throw `ClassCastException` unless the inputs have the right types. I keep that warning and only update the type name. A test should check two things. First, a query result with no hits, or an error, still passes null to the callback. Second, `onClick` with a `HomeFragment` and a `Destination` at latitude 25.3 and longitude 51.5 still produces "geo:25.3,51.5".